The settings option listener, which handles the radio group for colour mode and font size, is out of step with the rest of the settings screens. Those screens now use the standard AndroidX, Kotlin and fragment APIs and the current names on the view models and analytics tracker. This listener still calls helpers and members under their old, unclear names, so it no longer lines up with the code around it. It also logs every routine colour-mode tracking event at error level. I want it brought in line without changing what it tracks or applies.

Right now, when the colour-mode fragment is not ready, the listener reads an `analyticsTracker` field from `SettingsColorModeViewModel`. It logs "Tracking event: settings.modify [color mode changed, new mode: …]" through `Logger.logger.e`. It then builds three `TrackingProperty` entries: darkmode, domain (read from the public `trackingDomain` field) and platform set to "app". These are merged with `getScreenParams()` and then with `AnalyticsTracker.buildPageLabels()`, and the result goes through `EventValidator.validateEvent`. A true result there throws "Event name should be filled". After that, it sets night mode through `NightModeDelegate`. For font size, it gets a context from the fragment through `Y()`, whose meaning is unclear, and reads styled attributes from `ThemeAttributes.FONT_STYLE`.

The need is mostly about naming and accuracy. The neighbouring settings fragments are moving to `kotlin.Lazy`, `MutableLiveData`, `ViewModelLazy`, `onDestroyView` and `getArguments()`. This file should match them. So I move to the real `AppCompatDelegate.setDefaultNightMode` and use `kotlin.Pair` for the property tuples. The view model's tracker member becomes `trackingRepository`. On the tracker I call `getTrackingDomain()` and `currentScreenParams()`. The import for the session type comes from the analytics package, and the event builder helper becomes `EventPropertyFiller.fill`. For the font-size path, I use `requireContext()`, which states the intent plainly. I also move the log call to `Logger.tree.info`. A user changing their colour scheme is not an error, and logging it at error level adds noise to error reports.

I could add small adapters that keep the old names and forward to the new ones. That would just leave two vocabularies in the code, and the surrounding files are already dropping the old names. A clean switch is better. I am keeping the control flow as it is. The three-layer merge order stays: properties, then screen params, then page labels. The "true means throw" check around the property filler also stays, along with its existing comment. Only the names of the things involved change.

There are a few edge cases. `requireContext()` throws if the fragment is detached. The listener should only fire while the view is live, but I still want to confirm that no delayed callback reaches this path after detach. `Pair` is used as a raw type here. `MapUtil.arrayToMap` has to accept `Pair[]` where it used to take `TrackingProperty[]`, which still needs a look. The domain used to be a field read and is now a getter call. If that getter computes its value instead of returning a stored one, the value could differ, so I should check it. The colour-mode-to-string mapping based on `ordinal()` does not change.

Other code has to agree with these calls. `SettingsColorModeViewModel` probably needs its member renamed to `trackingRepository`. `AnalyticsTracker` must expose `getTrackingDomain()` and `currentScreenParams()`. The logger must provide `tree.info`. The font-size fragment cast must resolve `requireContext()`. Any other callers of the old tracker members or the old validator will probably need the same update, and I need to check for them.

A test should pin down the event content. With the fragment not ready, changing the colour mode should send "settings.modify" with darkmode equal to the mode string, domain equal to the tracker's domain, platform equal to "app", and then the screen params and page labels in that merge order. It should also check that `AppCompatDelegate` receives the expected night mode. Finally, selecting a font size should still read the sizes at indices 11 and 3 of `FONT_STYLE`, with a missing attribute giving 0.